When a blog post is opened, the app attaches the user's WordPress logged-in session cookie for whatever host the post's link points to, even another website. It should only send that cookie when the link is on the selected store's own site.

Today the fragment reads the post's "link" into `value`. If `Const.cookie_hash` is non-empty, it builds a `wordpress_logged_in_` cookie scoped to `URI(value).host`. The host is never checked, so any link gets the user's session cookie for its own domain. The fix is to compute the link's host first and require two things: the hash is present, and the host equals the host of the selected store's `home_url`. I compare parsed hosts rather than doing a string prefix match on the URL. A prefix match would be fooled by lookalike hosts and would break on scheme differences.

Some edge cases. An exact host match means a `www` variant or a subdomain of the store gets no cookie; I accept that for now. A relative link gives a null host, which won't match, so no cookie is sent. `getSelectedNewStore()!!` or a bad `home_url` could throw. That happens inside the existing try, but I still need to check what the catch does. A test should confirm that a store-host link receives the cookie, a foreign-host link does not, and an empty hash sends nothing.